Test helpers that stage template files in the served folder are clumsy. Ensuring a file is absent means writing an empty file and then deleting it, and copying an image writes a blank file first and then overwrites it. Tests need a direct way to get a clean, absent path in the folder.

Right now `Templates.write` starts serving `FOLDER`, resolves the path, creates the parent directories and writes the text. `image` calls `write(path, "")` only to get that setup, then copies `plp_logo.png` over the file with `REPLACE_EXISTING`. In `ListsTest.open`, a null `entries` means the JSON should not exist, so it writes an empty string and then calls `Files.delete`. The file gets created only so it can be deleted or overwritten. I'll pull the setup into a helper that serves, resolves, creates the parents, deletes any existing file and returns the `Path`.

With that helper, `write` just writes to the returned path. `image` can use a plain `Files.copy` without the replace option, because the target is already gone. `ListsTest` calls the helper for the null case and drops its `Files` import. `deleteIfExists` also handles a file that was never there. Other callers probably still need a look. Tests should check that a missing-entries row really finds no file and that an image lands where expected even when a previous run left one behind.